The account screen's card and section content classes refer to core Compose concepts through unclear short names: the composer parameter, the base modifier, the Material typography they read text styles from, and the state holding the typed amount. That makes these files hard to read and review, and it hides which library types they really depend on. I want these classes to use the real Compose types (Composer, Modifier, Typography, State) in their signatures and casts, with identical rendering and skipping behaviour, so the account UI is easier to maintain and check against the Compose documentation.

CardContent implements Function3 over the scope, a composer and the changed flags, and picks a card by kind. Today the composer type is written as S0.o_2. The starting modifier for icons and rows is e1.o_2.a. The text styles come from consuming P0.U1_2.a and casting the result to P0.T1_2 before reading fields such as l, g, e and h. The amount card casts viewModel.amount to S0.g0_2 and reads value as a String. The code gives these names no meaning. From how they are used, though, they behave like Compose's Composer (skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, consume, compoundKeyHash), the Modifier companion, Material 3 Typography and a runtime State. Naming them that way states what the code already assumes.

So I'm swapping each one for its real type. The Function3 parameter and invoke's composer become Composer. Each place that used e1.o_2.a as a modifier uses Modifier. The typography casts become Typography. The amount cast becomes State<Any?>, with the String cast on value kept as it is. Because of erasure, that generic cast is unchecked at runtime. It behaves like the current cast, and only the compiler warning is new. I'm not touching the other short names in the file, such as c_2.j, e1.c_2.d0, B0.Z_2.a, B0.j_2.a and P0.U1_2.a. Their Compose counterparts are less obvious, and mapping them wrongly would be worse than leaving them. The skip logic stays the same in every kind: it masks changed with 0x11 and compares to 16. So do the remember groups and the data casts. The documented contract also stays: a String for kind 0, the account request for 1, AmountViewModel for 2, LoanItem for 3 and PushDevice otherwise, with a mismatch failing at the cast.

The one assumption I have to confirm is identity: S0.o_2 must be Composer, e1.o_2.a must be Modifier's companion, P0.T1_2 must be Typography and S0.g0_2 must be State, and not separate wrapper types. If any of them differs, the casts would start throwing at runtime even though the code compiles. Before relying on this I still need to check the declarations, or at least confirm that consume on the typography local actually returns a Typography. I also need to confirm that the field names l, g, e and h exist on the Typography type I import. If Typography's properties go by different names there, these reads won't compile.

Changing the Function3 type parameter changes the class's public shape. Anything that stores these content objects as Function3<Any?, S0.o_2, Int, Unit>, or passes them to a slot expecting that type, has to move over together. The sibling classes in this package need the same treatment so everything agrees: DocumentsSectionContent, SectionContent together with the AccountPages helpers, BankDetailsContent (which casts its untyped composer argument) and CardItemContent. I'll add the imports for Typography, Composer and Modifier at the top of each file, and State in CardContent.

An alternative is typealiases that keep the short names and point them at the real types. That adds an indirection without making anything clearer, and readers would still meet the unclear names at each use. Direct types are simpler.

For tests, each kind should still compose without a ClassCastException from the new casts. That especially covers kind 2 reading a State-backed amount and the kinds that consume typography. When changed masked with 0x11 equals 16 and the composer is skipping, skipToGroupEnd must still be the only thing that runs. Otherwise the content renders. A mismatched or null data value should still fail at its cast and not somewhere later.